The circle API wrapper class is hard to read and maintain because nearly every parameter and local carries a meaningless name like j, i, str, str2, list, list2 or build. You cannot tell from a signature such as releaseCircle(long j, String str, List list, ...) which value is the topic, the text or the media. The same holds for the onSuccess callbacks inside. I want the names in this class to say what each value is, so callers and reviewers can follow the code. The work must not change behaviour, public method names, parameter order or the request keys sent to the server.

Today most static methods in CircleApi2 build an HttpParam from their arguments and subscribe to an ApiManager.getCircleApi() call. Many of them forward the result through an anonymous HttpResultSubscriber whose onSuccess(int, String, T) hands its three values straight to apiCallback. The logic is simple. The names are the problem. A long j is a circle id in reportCircle and likeCircle, a comment id in deleteComment and replyComment, and a topic id in getCircleByTopic, getTopicCircles and releaseCircle. A String str is usually the "next" paging cursor, but it is post text in releaseCircle and comment content in releaseComment. The local that holds the built HttpParam is called build, which reads like the method it came from.

My plan is a pure rename, guided by the request keys each value is written under. Whatever goes to "ctrId" becomes circleId, "cmtId" becomes commentId, "tprsId" becomes topicId, "uId" becomes userId, and "next" becomes cursor. For text I use text or content to match the key. The media lists become media, the topic id lists become topicIds, and the "ctrIdList" argument becomes circleIds. The built parameter object becomes param. In toBannerList the locals become banners and bannerList. In releaseCircle the single-element list becomes topicIds. In the callbacks, onSuccess takes code, message and the entity, or data where the payload is a plain String. I am not renaming methods. Some method names are misleading, such as reportCircle calling deleteCircle and queryCircles calling markCircleRead, but renaming them would break callers elsewhere in the project. That is a separate decision. The raw ArrayList types and the Long.valueOf boxing also stay as they are, to keep this change about names only.

One thing needs care. Several anonymous subscribers used i2 and str2 for their own parameters because the outer method already had i or str in scope. Once the outer parameters are called cursor, userId or type, the inner names code and message no longer clash with anything. I still need to check each method for shadowing. The inner classes capture only the final apiCallback, so the outer renames cannot change what the lambdas see. The one place where local meaning matters is releaseCircleToTopics. There the two lists must map correctly: list becomes topicIds and goes to "tprsIdList", and list2 becomes media and goes to "media". Swapping them would compile and silently send the wrong payload.

The string keys themselves ("ctrId", "cmtId", "tprsId", "next", "uId", "type", "result", "text", "content", "media", "tprsIdList", "ctrIdList") must stay exactly as they are. The conditions must also stay as they are. These are the topicId > 0 guards, the TextUtils.isEmpty check on text, media != null with media.size() > 0, and the CollectionHelper emptiness checks. The null guard on httpResult.getData() in toBannerList keeps returning an empty list.

Java parameter names are not part of a method's signature, so no caller needs to change. Anything that reads parameter names by reflection would be affected, which is unlikely for static helpers like these, but worth a quick search. Each overridden onSuccess still matches the HttpResultSubscriber method, because only its parameter names change.

A test should pin down behaviour that must not move. For a few representative methods, such as releaseCircle, releaseCircleToTopics, getCircleByTopic and likeCircle, it should capture the HttpParam passed to a stubbed circle API and assert the exact keys and values. It should also check that a zero topic id omits "tprsId" and "tprsIdList", and that onSuccess forwards code, message and entity unchanged. For toBannerList it should assert an empty result when the data is null.